Several Robolectric fragment and activity tests each carry an identical private helper that polls a condition while pumping the main looper, for up to 10 seconds. I want the duplication gone, so that future changes to timing or looper behaviour are made once and all those tests behave the same way.

Right now UtilsFragmentTest, WordsFragmentTest, CheatsActivityTest, PracticalFragmentTest and IndexFragmentTest each define a private static waitFor(BooleanSupplier). It loops until the condition holds or about 10000 ms pass. Each iteration idles the main looper for 50 ms and then sleeps 20 ms, and at the end it asserts the condition. Replies come from other threads through the content server stub, so this polling is needed, but the copy-paste means any tweak has to be repeated in five places. IndexFragmentTest's copy calls its own idle() helper instead, which does the same 50 ms idle. I'll move the method into one small final class with a private constructor, in the shared test package com.solnelia.chat, and statically import it. That keeps every call site unchanged.

In UtilsFragmentTest I drop the now-unused Duration and BooleanSupplier imports. I keep assertTrue and the remaining shadowOf uses, since other code in the class probably still uses them. The other test classes get the same cleanup. IndexFragmentTest keeps Duration and its idle() because other code there still uses them. Behaviour must stay identical, so the existing tests passing as before is the check. No new test is needed beyond that.